The quiz screen has dead and roundabout code. In onCreate, an ad request is built and never used. Each of the four answer-button click handlers looks a button up by its id, reads that id back and looks the same button up a second time. Related screens have similar leftovers. This clutter makes the answer-checking code harder to read and maintain. The wanted result is the same quiz behaviour, with each handler taking its button directly and no unused ad-request setup.

In QuizActivity.onCreate, an AdRequest is built and assigned to adRequest, but nothing reads it. The ad actually comes from AdManager1.createAd(this), so that builder call is dead. In each listener on btna, btnb, btnc and btnd, the code calls findViewById(R.id.buttonX), stores the result, then calls findViewById again with that view's getId(). That always returns the same view. It is a redundant lookup, and if the first call ever came back null it would throw on getId() rather than fail later. I'll collapse each pair into one findViewById(R.id.buttonA/B/C/D) and keep the local names a, ab, c and d. The Log.d calls and the answer comparison below them then stay as they are. I'm not switching to the View v parameter or to the btnX fields, even though that would also work. Keeping the id lookup is the smallest change with no effect on behaviour.

The same cleanup applies in other places. MainActivity has an unused AdRequest and its import, so I'll drop both. Level creates an AdManager instance only to call getAd, which its comment says reads a static field, so it should call AdManager.getAd() directly. ResultActivity has a bare `new AdManager()` and an `input.getEditableText().toString()` whose result is discarded, and both go. The AdRequest import in QuizActivity probably becomes unused and needs a look. A test should check that tapping each answer button still logs and scores against the correct button's text, and that ads still appear as before.